The daily background sync cannot fetch vehicle trackers, because the legacy web service has no way to request them. The sync should ask the backend for the tracker list. A failed or unreachable request should reach the caller as an error, and the alarm should be set again after a successful sync.

The WebService interface currently has a single call, addMyVehicle, which POSTs to drivers/{driverId}/vehicles. AppDataSyncService's FETCH_VEHICLE_TRACKERS branch calls into a tracker business object, and that object needs a Retrofit call to the backend's vehicle_trackers path. I add a GET for vehicle_trackers to WebService that returns Call<List<String>>. The business object only checks isSuccessful(), so a list of strings is enough typing for now. Using a synchronous Call rather than a callback fits IntentService, which already runs on a worker thread. For the same reason the business object can execute() the call directly and turn an IOException or a non-success response into a BusinessException.

Beyond this interface, the service needs its fetch list narrowed to trackers. Its logging moves to Timber, and the PendingIntent needs FLAG_IMMUTABLE. A Robolectric test against a local backend should pin down three things: one request reaches /vehicle_trackers, the alarm is set again with the expected interval, and with no connection the caller gets the failure and no alarm is set.